Every Robolectric test class that talks to the fake server repeats the same setup and teardown by hand. It calls MineTestApp.start() before each test, stops MineTestApp.server after each one, and reaches the server through the static MineTestApp.server. The forum publish test and the community video test both do this. The repetition is easy to get wrong: a class that forgets the stop leaks a running server into later tests. These classes should rely on the shared AppTest base for the server's lifecycle and keep only what is specific to them, such as signing in.

Right now ForumPublishTest has a @Before start() that calls MineTestApp.start() and then MineTestApp.login(). Its @After stop() calls MineTestApp.server.stop(). Its static lastPost() reads MineTestApp.server.store().list("forum_posts"). SubmitCommunityVideoTest has the same start and stop pair, except that its @After also idles the main looper first. Its comment explains why: ButterKnife takes clicks again only after the main thread has run what the last click posted. Starting and stopping the server is generic plumbing, and it is repeated in every class. The AppTest base in xsb_mine is probably meant to own that, and it probably exposes the running server as an inherited field named server.

My plan is to make both classes extend AppTest. The @Before becomes signIn() and calls only MineTestApp.login(). Every MineTestApp.server reference becomes the inherited server. Because that field is an instance field, lastPost() and lastVideo() stop being static. In ForumPublishTest the @After goes away entirely, along with its org.junit.After import. In the video test the @After stays, renamed to idle(), and keeps only the looper idle. Renaming the methods matters. If a subclass method kept the name start or stop, it would probably shadow a same-named hook in the base, and JUnit would then skip the base's version. I still need to check what AppTest's hooks are called. Ordering also needs care: JUnit runs a superclass @Before before the subclass one, so the server is already up when login() runs. Subclass @After methods run before superclass ones, so idle() still runs before the server stops, just as it did before.

Toasts still come from MineTestApp.toast(), so those assertions do not change. The existing tests are what pin this down. aNewImageTextPostIsRefusedWithoutATopic must still see "请选择话题" and an unchanged forum_posts count. The video tests must still find the upload in the uploads store and see "视频发布成功". If those pass, the base class handles startup and teardown correctly.